The EPG test helper is clumsy to use. A test that only wants to know when the user leaves the EPG screen has to pass a whole composable lambda, working with Composer and MViewModel, and re-invoke the route itself. Tests should instead just supply what happens on back. The helper should render the EPG route the same way for every test.

In EpgTest, the open helper picks a channel from its category's list through AppFixture.mediaRepository, sets it on activity.mViewModel, and then calls Screen.setContent with a caller-supplied route lambda typed (Composer, MViewModel) -> Unit. The default lambda calls d_2.t with an empty back callback, the view model, the composer, 64 and 0. The only test that overrides it, the catch-up test, rebuilds that same d_2.t call just to swap in a callback that increments left. The only thing that varies between callers is the back action, so the flexible route parameter only adds noise and pulls Composer and MViewModel into the test's imports.

I'll change the parameter to onBack: () -> Unit, defaulting to {}, and have open always call d_2.t(onBack, activity.mViewModel, c, 64, 0) inside setContent. Dropping the `c as Composer` cast matches how the default lambda already passed c. The catch-up test then becomes open("1", 101) { left++ }, and the Composer and MViewModel imports go away. Other tests that call open with no lambda keep the default, so their behaviour is unchanged. The catch-up test should still pin down that pressing back invokes the callback, which left counts.